The first report version number is written as a bare literal `1` in the V1-to-V2 migration service. The same literal also appears in report creation and in tenant version lookup. Other shared strings, such as Redis key prefixes and queue names, are repeated inline too. Each of these values should be defined once, so the migration stays consistent with the rest of the service.

In V1ToV2MigrationServiceImpl the migration uses a bare `1` in two places. It starts the file-version counter at 1 before looping over `reportV1.getTenantFileList()`. It also writes `reportVersion(1)` into each tenant customization record. The report manager service has the same idea of "first version": it uses it when creating a report and as the fallback when a tenant has no customization. If these copies drift apart, migrated reports would not line up with freshly created ones. So I am pointing all of them at one constant, `PrdConstants.REPORT_FIRST_VERSION`, in the existing utils package. The constant's value has to stay 1 for behaviour to be unchanged. The loop still increments `version` locally, so only the starting value moves to the constant.

This is part of a wider sweep. Lock and state key prefixes move into PrdConstants, and the RabbitMQ names move to `RabbitMqConfig` constants, with the misspelled `QUENE` names fixed. Nothing here should change at runtime. A test should check that a migrated report's first version and its tenant customization version both equal the constant, and that they match what report creation writes.